When saved auto-reply content is loaded for editing, server media items are tagged as image or video with bare numbers. Those numbers can drift from what the photo item view model expects. Image ("2") and video ("3") entries should use the view model's own type definitions so they always render correctly.

In AutoReplyEditPresenter, while building children from each contentListEntity, I check contentType. "2" calls child.setItemType(0) and "3" calls child.setItemType(3). Those literals only work if they match what GoodsSelectItemPhotoViewModel and its adapter use to choose a layout. Nothing in the presenter shows that link, so a later change to the view model's type values would quietly break how images and videos render here. Since the view model already defines GoodsSelectItemPhotoViewModel.TYPE_IMAGE and TYPE_VIDEO, I will use those. That is better than adding local constants in the presenter, which would just repeat the numbers in a second place.

I still need to confirm that TYPE_IMAGE is 0 and TYPE_VIDEO is 3. If not, this change alters behaviour, and that would point to a bug in the current literals. Only this file changes. Other contentType values still leave the item type unset. A test should check that server entries of type "2" and "3" produce children whose item types equal those constants.